The two view holder classes used by the reading list adapter have names that mislead. The one called HeaderViewHolder wraps a full reading row: title, date and spread image. It is not a header. The one called ReadingViewHolder is used only for mode 0, which is the day-card list shown by CardListFragment. Anyone reading the adapter or the click handlers has to look up which holder goes with which list. Both holders should be renamed so each name says which kind of row it holds. Behaviour must not change.

Right now onCreateViewHolder inflates item_reading_row for every mode. It wraps the row in a ReadingViewHolder when the mode is 0 and in a HeaderViewHolder otherwise. onBindViewHolder repeats the same split and casts to match. The default branch fills in the reading title, date and spread bitmap, tags every view with the holder, and attaches the click and long-click listeners. The names get this backwards. The "header" holder is the reading row used by ReadingListFragment. The "reading" holder is the day-card row whose confirmation text is delete_day_card. The comment above the switch only repeats the confusing names. Nothing is broken at runtime. The problem is that the code is hard to read.

I want a pure rename. HeaderViewHolder becomes a name about reading rows, and ReadingViewHolder becomes a name about day-card rows. I am not merging them into one holder, even though the shared layout suggests I could. They have different fields: reading, textView and dateTextView on one, item, titleView and dateView on the other. Folding them together would force changes in every consumer, and that is a behaviour change I don't want here. In the adapter I also rename the local headerHolder to rowHolder, so the old word does not linger. The comment describing the mode split must name the new classes, because the casts in binding still depend on that split.

Anything that reads the holder back from a view tag has to change too. LongPressActionListener casts to HeaderViewHolder in its default kind, which deletes a reading. It casts to ReadingViewHolder in kind 1, which deletes a day card. ClickDispatcher casts in case 7, for CardListFragment, and in case 9, for ReadingListFragment, and it imports both classes. LongPressActionListener's local variable names should drop the old terms as well. A comment in ClickDispatcher still talks about a "header branch", which probably needs a look so the wording matches. The class files themselves are renamed along with their constructors. Their fields and divider styling stay as they are.

The main risk is a mismatched cast. That would only show up as a ClassCastException when a row is tapped or long-pressed, not at compile time. A test should build the adapter in mode 0 and check that it creates the day-card holder. It should build it in another mode and check for the reading-row holder. It should then fire click and long-click on a bound row in each mode and check that the right fragment receives the right Reading or id. The first-row divider tinting and hiding should still behave the same after binding.